The rate and pitch slider rows in the read-aloud voice settings pages cannot reuse the settings screen's labelled slider, because that slider is only visible inside its own file. The other voice settings code in the module needs access to it so these rows look and behave the same everywhere.

Today ValueSlider is a private composable in the settings screen file. It shows the label and the value formatted to one decimal place, with a Slider bound to the given range beneath. Its doc comment already ties it to VoiceSettingsRenderer's rate and pitch rows. VoiceSettingsRenderer is being reworked in the same effort: it now refers to named types and singletons such as FlowRowScope, TtsSettingsUiState.systemEngines and TtsSettingsSingletons.BACK_ICON, plus the new label slots. So it probably also has to call this slider directly, and private visibility blocks that.

I'm widening it to internal rather than public. That keeps it inside the module, which is enough for the renderer and doesn't turn it into API. A second copy of the slider would let the two drift apart in formatting. Nothing about the composable itself changes. Existing callers should need no edits, but any other private helper the renderer calls probably needs the same check. A test could check that the label text reads "Rate 1.0" for a value of 1.0.